The focus-group classes behind the home and match-info screens have confusing local and parameter names. Constructors take the view grid as `mRsvViews`, which reads like a field. The image showing an item's state is held in a variable called `tvImg`, as if it were a text view. One title label is misspelled `itemIext`. Some focus-enter callbacks call their direction parameter `targetDir`, which suggests where focus is heading, not where it came from. I want these names to say what they hold, with no change in behaviour, so the focus logic is easier to read and review.

In `InfoItemFocusGroup`, the constructor takes a `View[][]` called `mRsvViews`. It passes it to `setTransposeGroup` and keeps row zero as `mViews`. The `m` prefix is this codebase's convention for fields, so a parameter carrying it invites confusion with real members. I will call it `views`. In `setup`, the `ImageView` found by `R.id.iv_state` is named `tvImg`. That name suggests a TextView, while the view id says it is a state icon, so `ivState` matches both the type and the id. `onChildFocusEnter` names its `Dir` argument `targetDir`. I want it to read `srcDir`, so the enter callback's parameter says it is the direction focus came from rather than where it is heading. Only the name changes. The body here never reads the parameter, so nothing in this class depends on it.

The same naming problems repeat in the sibling focus groups, so I fix them together. `MatchInfoItemFocus` has the same `tvImg` for `iv_state` and redundant `(View)` casts on `findViewById`. `HomeTitleFocusGroup` has `mRsvViews`, the misspelled `itemIext`, and `targetDir` in `onChildFocusEnter`. There the parameter is read in the N/S check, so I rename both the declaration and its uses. `ChesserItemFocusGroup` has a local named `mTvName`, another field-style name on a local. Java matches overrides by signature, not parameter names, so renaming overriding parameters cannot break dispatch.

This is purely a rename, so the risk is a missed use that leaves the code not compiling. In `setup` I check that both visibility branches use the new name. Since nothing observable changes, no new test is needed. Building the project and briefly checking that info items still highlight and hide correctly is enough.